Calls that open the app's shared preferences file pass a bare 0 as the mode. That value is hard to read and hides the fact that the preferences are meant to stay private to the app. The filter screen, the dashboard and the item detail screen should say this plainly. Stored data and behaviour must not change.

Every call to getSharedPreferences(Constant.PREF_NAME, 0) passes a raw 0 for the mode. In the filter screen this happens twice: once when it restores the saved PREF_RADIUS in setup, and once in the seek-bar handler that commits the new radius. The dashboard reads the radius with the same call. The item detail screen uses it in several places to read the image URL prefixes and in getViewItem. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour. The same file is opened, existing stored values remain readable, and the commit path is untouched. The only gain is that the intent becomes clear.

I'm changing every such call together so the app doesn't end up mixing styles. I considered adding a shared helper that returns the prefs, but that would move more code than this needs. Only the filter and item detail files need the new android.content.Context import. The dashboard needs a check to confirm it already imports Context. There's no new logic to test, so a build plus a check that a saved radius survives a restart is enough.